The GraphQL operation classes, starting with the accept-friendship-invitation mutation, override response-adapter and variable-serialization hooks through opaque single-letter names and types (b(), d(), W.g, T.A_2, y0, a). These are hard to read, and they do not match the Apollo Kotlin API that the operations are meant to implement. Each operation should override the documented Apollo Kotlin methods and use Apollo's public types, so the code is readable and maintainable.

Right now AcceptFriendshipInvitationMutation returns its response adapter from b() as T.d_2.c(AcceptInvitationAdapter, false), typed T.S_2<Data>. It writes variables in d(writer: W.g, customScalarAdapters: T.A_2) by calling writer.y0("input") and then T.d_2.c(IdInputAdapter3, false).a(...). These map directly onto Apollo's api. The c(..., false) wrapping is what obj() does for an object adapter without buffering. y0 is JsonWriter.name, and a is toJson. So I'll override adapter() returning ObjectAdapter<Data> via AcceptInvitationAdapter.obj(), and serializeVariables(JsonWriter, CustomScalarAdapters) writing name("input") followed by IdInputAdapter3.obj().toJson. I'm keeping the semantics exactly as they are. The key is still "input", it still matches $input in c(), and it is still written before its value.

The same rewrite goes across the other operations: LikeFriendCard, UnlikeFriendCard, Unlike, CreateChild, ReadDrareDex and CommunityTopicUpdateInfo. The query that takes a scalar id uses StringAdapter directly instead of d_2.a. The other overrides, a() and c(), keep their current names for now. A good test serializes each operation's variables and checks the JSON key and value, and also parses a sample response through adapter().